When the organ lookup fails (bad credentials, unreachable database), it currently hands back an empty list, the same result as a product with no matching row. Callers can't tell an error from "no organs". A failure should be distinguishable, and the connection shouldn't leak when an exception occurs.

Right now getDdsOrgans opens a Connection with DriverManager, builds a jOOQ DSLContext, fetches rows (only those with oadds_id above zero) and maps them into Organ. It closes the connection only on the success path. Any exception is caught, printed, and lst stays the empty ArrayList it started as. So a wrong DBPWD looks exactly like a product with no rows, and if the fetch throws, the connection is never closed. I'll open the connection in try-with-resources so it closes on both paths. In the catch block I'll set lst to null, which gives a distinct signal without changing the method signature. Throwing instead would force every caller to change. I'll also update the doc comment to say null means failure.

Callers that iterate or call size() on the result now need a null check. OrganEmbed.getOrganByProduct probably passes the value through, so it and its users need a look. The test should pin down both outcomes. An unknown product like "metel" still gives size 0. Setting OrganDao.DBPWD to "wrong" makes getOrganByProduct("oadds") return null.